The ball selection view has loop variables and a click-handler parameter with meaningless names: each list entry is called `aa`, and the clicked position in `onItemClick` is `arg2`. This makes the select-all, clear-all and click-handling code harder to read and review than it needs to be. Similar placeholder names (`p`, `c`, `str`, and a `ListView` named `adapterView`) appear in related views. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this view, the select-all branch, `setAllUnSelected`, and the method that clears and then marks every non-tool ball all loop over `itemList`. Each of them binds the current `SelectionItem` to a variable called `aa`. They then flip `isSel`, `isDanToolSel` and `isDan`, and reset the dan tool's `textStr` to "设胆". `onItemClick` takes its parameters as `arg0` through `arg3` and uses `arg2` as the index into `itemList`. It also passes `arg2` to `SensorsDataAutoTrackHelper.trackListView`. None of this is wrong, but a reader has to work out what `aa` and `arg2` mean each time.

I'll rename `aa` to `item` in every loop and `arg2` to `position` in `onItemClick`, including the tracking call. I'll leave `arg0`, `arg1` and `arg3` as they are, because `arg2` is the only one the body uses outside the tracking call. Renaming the others would add churn without making the code clearer. The loop counters `j` and `ii` stay too. I considered pulling the shared "reset dan tool label" logic into a helper, but that restructures the code. The goal is a pure rename that is easy to review, so duplication stays as it is.

The same cleanup runs through the neighbouring views. In `BallInfoView`, the `str` parameter of both `setTopInfoText` overloads becomes `text`. In both pull-to-refresh layouts, `measureView` names its `LayoutParams` `childLp`. `PullToRefreshLayout2` names the first list child `firstChild`. `PullToRefreshLayout3` calls its cast `ListView` `listView` rather than `adapterView`. Each rename is local to its method, so no callers change. Java binds arguments by position, so renaming a parameter cannot affect overload resolution or the override of `onItemClick`.

The main risk is a missed occurrence that leaves a stale name, which the compiler would catch. The other risk is shadowing a field, so I'll probably check that no field named `item` or `position` already exists in these classes. No new tests are needed beyond the existing ones passing. If any exist for this view, they should confirm three things. Select-all sets `selectCount` to the number of non-tool items. Clearing resets the dan label. Clicking a tool item does not call `dealClick`.